The course timetable's week header shows wrong day numbers whenever the visible Monday-to-Friday week crosses a month boundary. The first date past the end of a month wraps correctly, for example the 2nd. The dates worked out after it are then taken relative to the wrong month, so the header can show numbers that skip, repeat or don't exist in that week. The same happens going backwards at the start of a month. All five day labels should always show the real calendar dates of the current week, including across month and year changes.

The header code checks the weekday string mWay, then fills dayOne through dayFive. For each label it shifts the current `day` by an offset, writes the result into a shared Calendar with `cal.set(Calendar.DAY_OF_MONTH, ...)`, and reads DAY_OF_MONTH back. The comment relies on the Calendar being lenient, so 28 + 5 in a 31-day month comes back as 2. That is right for the first call on a calendar that is still in the current month.

The trouble is that `cal.get` normalises the calendar. Once an out-of-range day has been read back, the calendar really is in the next month (or the previous one, for day - 1 when day is 1). The next `cal.set(Calendar.DAY_OF_MONTH, day + 4)` then only changes the day field inside that new month. The offset gets applied to the wrong month, and it can roll over again using that month's length. So every label after the first wraparound in a branch can be wrong. In branch "1", day + 5 comes first and day + 1 last, so a late-month Sunday breaks most of the week. Branches "3" to "6" go backwards with day - 1, day - 2 and so on, so an early-month date has the same problem toward the previous month.

My fix is to set year, month and day together on every call: `cal.set(year, month - 1, day + n)`. Each label is then computed from the same fixed base date, whatever state the last read left the calendar in. Leniency still does the rollover, now always from the right month. I could instead clone the calendar, or reset it before each set, or rewrite the whole block with `add(Calendar.DAY_OF_MONTH, ...)` on a copy. But the three-argument set fixes the shared-state bug with the smallest change and keeps the code's current shape, so each branch still reads the same way.

This depends on `year` and `month` being in scope and holding the current date, with `month` 1-based, which is why I subtract 1. I still need to check where they come from in this method. If `month` is taken straight from `Calendar.MONTH`, it is already 0-based and the subtraction would shift every date by a month. I also need to check that `day` comes from the same source, so the three values agree. Year boundaries then work too: December with day + 5 past the 31st lands in January of the next year, and day - 1 on January 1st lands in December of the year before.

The branches stay as they are. Labels that just show `day` itself don't touch the calendar. Branch "7" counts forward from day + 2 to day + 6, which already looks ahead to the coming week. I'm leaving its offsets alone, since this change only fixes how each offset is applied.

A test should fix the current date at a few hard points and check all five labels. Useful dates are a Monday on the 28th of a 31-day month, a Monday late in a 30-day month, late February in leap and non-leap years, a Friday or Saturday on the 1st or 2nd, and a week crossing from December into January. For each one, the expected labels are the true dates of that week, and no label should depend on the order the others were computed in.